When the player opens quests from the navigation bar's Quests tab, the quest log does not get the quests and progress that the home screen's quest log shows. The tab should give the player the same up-to-date log as opening it from home.

Today the navigation presenter's QUESTS case only builds a new QuestLogScreen(null) and returns it. The log shows whatever the quest-open request delivers. Home's own quest log path makes that request before opening the log, but the tab never does, so the tab's log has nothing fresh to show. The most direct fix is to make the tab do what home already does: call QuestOpenAPI.requestQuestOpen with a null callback just before it returns the screen, so both entry points feed the log the same way.

I could have the log screen fire the request itself in its setup instead. But that setup runs on every showing, and it already adds listeners each time, so it is not a good place to add a network call. It would also request twice on the home path. One catch is that tapping the tab again sends the request again, which is probably harmless.

A test should start from home, tap the navigation bar's Quests tab, and wait until the quest log shows the player's quest with the server's progress.